When two screens each hold a PswSetView, the listener set by the later screen replaces the earlier one's for every instance. The first screen then stops hearing its own "input complete" events. Each password view should report only to the listener set on it, so that opening a new pay screen does not break another screen.

Right now PswSetView keeps inputCompleteListener in a static field, and setInputCompleteListener writes through the class name. Whichever instance set it last decides the listener for every PswSetView in the process. A new scan-to-pay screen that holds its own PswSetView is on the way. With it, a second instance can be alive while an earlier screen's view still is, and the callback would be sent to the wrong screen. The static field also holds the last listener, which is probably an Activity or a lambda capturing one, after that screen is gone. The fix is to make the field an instance field and assign it through this, and to rewrite the doc comment to match.

The places that fire the listener probably read the field by its bare name. In that case they pick up the instance field without further edits, but I still need to look. Callers that relied on setting the listener on one view and getting events from another would break, so I should check every call to setInputCompleteListener. A test should build two PswSetView instances, each with its own listener, complete the input on the first, and assert that only the first listener fires.